LicenseCheckThread still builds its StoredLicensePolicy from the old LicenseStore class. The related classes, such as the billing helper base, now get their shared storage from PrefsManager. This thread should use that same storage so the project compiles and every part reads one consistent preferences store.

Right now, the first time LicenseCheckThread runs, it builds checker.policy lazily as a new StoredLicensePolicy wrapping LicenseStore.getInstance(checker.context). It keeps that object on the checker so later checks reuse it. BillingHelperBase is being moved to PrefsManager for both its storage field and its constructor, and it still calls getOwnedProducts on it. If this thread keeps the old import, it diverges from the rest and probably stops compiling once LicenseStore is gone.

The smallest correct move is to swap the import and the getInstance call to PrefsManager and leave the lazy-init and reuse logic alone. I won't add an adapter or keep both classes alive, because that would just preserve the split. I still need to check that StoredLicensePolicy's constructor takes a PrefsManager, and change its parameter type if it doesn't. A test should confirm that the policy is created once and then reused across checks.